The Realm entity classes, TripAccomDetailModel among them, mark their JSON field names with an annotation imported from c.e.b.y.c_2. That name is unclear and tells a reader nothing about what the annotation does. Their Realm accessors for list fields also return a raw RealmList. Callers lose the element type, which forces unchecked casts and compiler warnings. The models should carry the standard Gson SerializedName annotation with the same wire names, and list accessors should declare their element types. Then the models stay readable and type-safe while the JSON mapping stays exactly the same.

TripAccomDetailModel maps each public field to a short JSON key, such as "bid", "hl", "hn", "minc" and "otf". It does this through an annotation imported from c.e.b.y.c_2, and that name is unclear. The class also implements the Realm proxy interface. Its realmGet$meals and realmGet$otherFac accessors return a raw RealmList, even though the fields are declared as RealmList<RealmString>. The raw type leaks into every caller and produces unchecked warnings.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of c_2. Each key string must be copied exactly, because a single typo would silently drop that field during deserialization. I will change only the annotation, not the field names or types, so Realm's schema does not change and no migration is needed. For the accessors, I will give them the same generic types the fields already declare. Narrowing the return type this way is legal Java and fits the generated proxy interface, though I should probably check that the interface itself declares the generic type, or at least accepts it as a covariant override. Adding a Gson @Expose-style policy or renaming the fields is out of scope.

The same change is needed in the other models that use c_2 and raw RealmList getters: VariantsModel, QuoteDetailTaxi, TransportServicesModel, TransportRoutesModel, HelicopterServiceData and TaxiServiceData. I will also search the rest of the project for leftover imports of c_2. A useful test parses a sample JSON payload with every short key into TripAccomDetailModel and asserts that each field is populated. It should also check that the Short counts accept values up to 32767, that absent counts stay null, and that missing lists remain null on an unmanaged object.